Syncing offline data to the server from the splash loading screen misbehaves. Every upload in the sync loops for services on a visit, visits, services, payers and ICD codes shares one parameter list, so later requests also carry the fields of earlier records. The server may then receive stale or duplicate values. Also, a visit's age record and the patient are marked as synced before the visit upload is known to have succeeded, so a failed upload loses that data for good. Each request should send only its own record's fields, and rows should be marked synced only after the server accepts them.

In the sync loops, each record with status 0 appends BasicNameValuePair entries to `params` and then posts them through `jsonParser.makeHttpRequest`. Nothing empties `params` between iterations, and nothing empties it between the different loops either. The visit loop, for example, adds patient, age ("bulan", "hari") and examination fields, so the second visit's request also holds every pair from the first. The layanan, penjamin and ICD loops pass `params` into `p.SaveDataToServer` and post it the same way, so they pick up whatever earlier records and loops left behind. The server then probably reads duplicate keys, and which value wins depends on how it parses them.

The fix is to call `params.clear()` at the start of each status-0 branch, before anything is appended. I could build a fresh list per iteration instead, but `params` is shared state that `SaveDataToServer` and the detail uploads expect to fill. Clearing in place keeps those call sites unchanged. Inside the visit loop, the nested uploads of visit details run after `create_pda.php` accepts the visit. Those paths probably rebuild `params` themselves, and I still need to check that clearing at the top of the outer iteration doesn't cut into them. The layanan-has-pasien loop gets the same clear.

The second problem is ordering. In the visit loop, `updateStatus(u.getId(), "umur")` and `UpdateStatusSycnPasien(p.getId_pasien())` run right after the age fields are appended, before the request is sent. If the request fails or returns a success other than 1, the age and patient rows are already flagged 1 and never go out again, while the visit stays 0. I'll move both calls into the `success == 1` branch next to `updateStatus(aKunjungan.getId(),"kunjungan")`. Then all three rows are marked only when the server accepts the visit. One side effect: if the same patient appears on two visits, the patient fields are sent each time until a visit succeeds. That is fine, since they are sent per visit anyway.

A test should sync two pending visits and capture the parameters of each request. The second request must contain none of the first visit's values. A failed response must leave the visit, age and patient rows at status 0. Running a layanan upload after a visit upload should send only the layanan fields.